Toasts in the return, cancellation, order-detail and chatbot screens are shown through a short helper, `g.r`, that lives in a logging-library package named `ch.qos.logback.core.net.ssl`. That name hides the fact that these are plain Android toasts. They should call the platform toast API directly, so the code reads clearly and `g` can be left holding only its config-store role.

In InitiateReturnFragment's validation, a null selected reason shows the select_reason message through `ch.qos.logback.core.net.ssl.g.r(activity, R.string.select_reason, 0)` and then sets validForm to false. `g.r` only wraps `Toast.makeText(context, resId, duration)`. `g` also bundles Kotlin list helpers and config-file reading, so nothing about the call says "toast" to a reader.

I'll import `android.widget.Toast` and call `Toast.makeText` with the same activity, resource and duration 0. The behaviour is identical, and validForm still goes false. The same swap is needed at every other `g.r` caller, including the Kotlin fragment, the chatbot runnable, the order screens and the cancellation dialog. Then `r` and the list helpers can leave `g`, and its stale imports can go. Removing them means every remaining caller must be migrated, or the build breaks, so I still need to search the rest of the project for `g.r`, `g.l`, `g.m`, `g.n`, `g.c`, `g.j` and `g.s`. A test should check that an empty reason still shows the toast and fails the form.